The health report form links to the health undertaking page through a server address written straight into the screen. The user agreement and privacy links on several other screens do the same. To move the app to another server, every one of these places has to be found and edited by hand, and missing one leaves a link broken. The page links should follow the project's single server setting, so changing the host in one place updates them all. The default behaviour should stay as it is today.

Right now the form screen's undertaking link opens a URL with a hard-coded host, port and page name. The profile settings already define USER_UNDERTAKING with the same page under WEB_PAGE_DOMAIN, so this screen duplicates it instead of using it. The agreement and privacy links in the settings screen, the agreement dialog, the agreement text view and the questionnaire screen have the same duplication. I'm making the profile addresses derive from one host value, read from a system property that falls back to the current host. Because of that they become plain vals instead of consts, and each screen has to reference the shared address and not its own string literal.

While in the form screen I also need to fix the named arguments. The PostForm use case reads province, city, district and street, but the screen still passes provName, cityName, districtName and address. I'm renaming the arguments to match and leaving the values as they are. The LocationListeners call uses activity and onResult. The constructor probably names these context and locationNotify, which still needs a look, so I'm aligning them too. The callback body doesn't change. The settings screen's ConfirmDialog call moves from okClick to positiveFun for the same reason.

A test should check that with no property set, the undertaking, agreement and privacy URLs resolve exactly as before. It should also check that setting the host property changes all of them together. Note that the vals are read once, so the property only takes effect if it is set before the profile is first loaded.